The home screen's rotating search hint crashes the app when there are no search rows to cycle through. An empty list should simply mean no rotating hint, not an exception. That matters because a response with no rows should not take down the home screen.

The anonymous Handler in HomeFragment rotates the search hint every 3000 ms. It advances position through searchRows and wraps to 0 after the last index, then reschedules itself. The doc comment already admits that an empty searchRows makes get(0) throw. With an empty list, size()-1 is -1, so the wrap check fails and the code falls through to indexing into an empty list.

I'm adding an early return in handleMessage when searchRows.isEmpty(). Returning before the reschedule stops the loop outright, instead of letting it spin on nothing every 3000 ms. I need to update the comment to say the cycle ends when the list is empty. Whatever code fills searchRows probably has to post a message again to restart rotation once rows arrive, and that still needs a look. A test should deliver a message with an empty searchRows and assert that nothing throws and nothing more gets scheduled. It should also check that the normal wrap order still holds for three rows.